The settings screen code is hard to read because of misleading names and sloppy formatting. The voice-prompt toggle is stored in a field called "void" rather than "voice". Its handler has the same mistake. The dialog builder is misspelled "dailog". The share intent variables carry a stray "1" suffix, and the checkbox callback takes a bare "b". Several dialog click handlers also have huge runs of spaces in their parameter lists. I want the names to say what they mean and the formatting cleaned up, with no change in behaviour. The goal is that the next person editing this screen isn't misled.

Right now the settings fragment keeps a Switch named voidSwitch. It is wired to the TTS voice preference through AppPrefs.getStatusTtsVoice and setStatusTtsVoiceFlag, and its handler is onVoidSwitchChanged. The name reads like "void" the Java keyword or "empty", not "voice". So anyone searching for the voice setting won't find it. The other problems are smaller but of the same kind. The exercise-time dialog builder is called dailog. The share intent and chooser are sendIntent1 and shareIntent1 even though there is no second one. onCheckedChanged takes a boolean named b. And onResetConfirmed, ignoreDeleteClick and ignoreResetClick have long runs of spaces in their parameter lists.

The cause is just naming drift and formatting accidents. Nothing here is a functional bug. So the work is a pure rename and whitespace fix inside this one class. I rename voidSwitch to voiceSwitch everywhere it is used: the field declaration, the lookup in initViews, the setChecked call and listener in loadSettingsState, and inside the handler. The handler itself becomes onVoiceSwitchChanged. I rename the local builder to builder, drop the suffix from sendIntent and shareIntent, and call the boolean isChecked to match the CompoundButton.OnCheckedChangeListener convention. For the restore confirmation lambda I use (dialog, which), the same parameter names as onResetConfirmed, ignoreDeleteClick and ignoreResetClick, so they read alike.

One thing I deliberately leave alone is the view id R.id.sw_void. It looks like part of the same mistake, but renaming it means editing the layout XML, and that id may be referenced elsewhere. That is a separate, wider change than I want here, so for now voiceSwitch is still looked up by sw_void. The string resource chage_time_for_exercise is misspelled too. It also lives in resource files and possibly translations, so I leave it for the same reason. The preference keys behind AppPrefs aren't touched, so users' saved settings are unaffected.

All the renamed fields and methods are private or local. That means nothing outside this class can refer to them, and no other file needs to change. onCheckedChanged keeps its signature, since only the parameter name changes, so the override still holds. The lambdas still call the same methods with the same arguments, so dialog behaviour is identical. The share text still builds the store link from context.getPackageName(), and the chooser title stays "Share using".

I want to be careful that every usage of voidSwitch moves to voiceSwitch, or the build fails. The compiler will catch a missed one, which is a good safety net for this kind of change. The same goes for dailog, which is used for setTitle, setSingleChoiceItems and create. Whitespace-only edits to parameter lists can't change behaviour.

No new test is really needed, since behaviour is unchanged. If there is UI test coverage for the settings screen, it should still pass. The useful checks are that toggling the voice switch persists the TTS flag and restores it on reload. Toggling the sound switch should still persist the media background flag. The exercise-time dialog should preselect the item matching the saved preparation time, and the share action should still launch a chooser with the store link.